In the device chat screen, leaving the activity while a timing-result listener is still pending leaves that listener attached to the chat service. The service can then call back into a destroyed screen, which holds onto it and may touch dead views. Separately, when sending a command fails with a network error, the item's spinner keeps spinning even though the warning state is updated. Both should clean up properly: no service callbacks after the screen is gone, and no stuck spinner on failure.

Right now handleTimingBack registers an anonymous BinderListener with ChatServiceHandler. That listener only unregisters itself inside bindSucceed. If the activity is destroyed before the bind completes, nothing ever removes it. It is an inner class, so it keeps the activity alive, and when it finally fires it works against a finished screen. It probably also installs an on-time-back listener on the ChatBinder, which would outlive the activity as well. The cleanup method that already recycles mControllerPanelView and dismisses lvDcaDialog does nothing about either of these. My plan is to keep a reference in a field, mTimingBinderListener, by assigning it inline where it is registered. Then on destroy I unregister it if it is still set and null the field. I also fetch the current binder and, if it isn't null, clear its setOnTimeBackListener. I clear the binder listener unconditionally because bindSucceed may already have run and installed it. Unregistering a listener that already removed itself should be harmless, but I still need to confirm that unregisterCallBack tolerates that.

In the Volley errorListener for command sending, only the warning icon is updated and the spinner is never hidden. So I add showItemProgressbar(false) ahead of the existing calls, and the notifyItemChanged refresh then covers it. A test should destroy the activity before the bind completes and check that the callback never runs, and that the binder's time-back listener is null afterwards. It should also force a send error and check that the last item shows no progress bar.